The hardware version field on the parsed device version info is called `hardwareversionB`, an unclear name that sits oddly beside `softwareversion`, `serialnumber` and `mac`. It should read plainly as the hardware version, so the code that parses device JSON and the code that reads it stay easy to follow.

In `EncodeAndDecode`, two parsing branches copy `StringRes.JSON_Hardwarever` from `jsonobjDeviceInfo` into `dev.mVsersionInfo.hardwareversionB`. The same branches fill `mac` and `softwareversion` without any suffix. The trailing "B" has no clear meaning, and nothing about it suggests a second hardware version. The fix is a rename of the field in `VersionInfo` to `hardwareversion`. I am not adding an alias or a getter for it. It is a plain public field, so every reader and writer has to move with it: both assignments here and `LintechDeviceInfo.getHardwareVersion()`.

Behaviour stays the same. The same JSON key is read into the same slot. A project-wide search for `hardwareversionB` should confirm no other reference remains, and the compiler will catch any missed spot. A test should parse a sample device-info JSON and check that `getHardwareVersion()` returns the `JSON_Hardwarever` value.